Response callbacks call the shared base helper by many different names for the same few actions: hiding the loading indicator, reporting a failed request by status code, and showing a "sorry" message. The login handler should use the helper's single consistent API, so every callback behaves the same and stays easy to maintain.

Right now `LoginResponseHandler.onFailure` calls `hideLoading()` and then `showRequestError(i)`. `onSuccess` parses the body into a `SettingItem` with a Gson builder that skips fields without `@Expose`, passes it to `updateSessionLayout`, and calls `hideLoading()` in a `finally`. The other callbacks use `hideLoading` too, but their error and message calls vary: `showErrorCode`, `showStatusError`, `showErrorByStatus`, `showAlertDialog`, `showMessageDialog`, `showAlert` and `showDialog`. I'm moving every caller onto one set: `dismissProgressDialog`, `showRequestErrorSilently` and `showMessage`. Renaming the callers is cleaner than keeping aliases in the helper, and the same swap has to happen in the role, session, file-list and web-chrome callbacks.

The `onFailure` comment says loading is hidden before the error is shown, so I keep that order. I also keep the dismiss inside `finally`, so a Gson parse failure still clears the indicator. I still need to check what `showRequestErrorSilently` does with the status code, because the name suggests its user-facing behaviour may differ from `showRequestError`. A test should confirm that `onFailure` dismisses the progress dialog before it reports the status code, and that `onSuccess` dismisses it even when parsing throws.